The activity code has needless noise. It casts findViewById results to View, even though they already are Views. It also wraps System.currentTimeMillis() in Long.valueOf before passing it to setDate. The code should read cleanly without changing behaviour, so that maintainers aren't distracted by redundant casts and boxing.

In OtherCardActivity, typeButton, addButton and cancelButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. When the card is saved, the date is passed as Long.valueOf(System.currentTimeMillis()). Whatever parameter type setDate takes, a long or a Long, autoboxing or a plain primitive pass gives the same value. The comment about milliseconds since the epoch still holds. So the fix is to drop the casts and the explicit boxing. The narrower casts to TextView and EditText stay, because they are needed.

The same cleanup belongs in the sibling activities. ServicesActivity, BoughCardActivity and BankResultActivity have the same redundant View casts. Some other vague names, such as animation1, sTemp, card1 and reqIdM, can be renamed while I'm at it. No test should notice any difference. Compiling, and checking that the saved card still records the current time, is enough to confirm the behaviour is unchanged.